When the library page opens while the device is on mobile data and downloads are set to wait for Wi-Fi, nothing tells the user. Their downloads just sit there. The page should show a snackbar saying "Downloads are waiting for Wi-Fi", with an action that turns the Wi-Fi-only setting off so downloads continue over mobile data.

Today the library page's start path only sets up the delayed toolbar click. It has no way to learn the network type or the downloads Wi-Fi-only setting, and nothing to show a snackbar with. SnackbarPresenter and DownloadsCtaErrorHandler already exist as pieces for this CTA. I'll give the fragment a SnackbarManager, a NetworkStatus and the DOWNLOADS_WIFI_ONLY setting loader, all injected by ActivityHolder next to delaySource. The manager is memoized per activity so only one snackbar shows at a time. When the page starts on mobile data, I load the setting and add result callbacks on the main executor. The presenter is only called when the value is true, so a Wi-Fi connection or a false setting shows nothing. Load failures go to DownloadsCtaErrorHandler.

SnackbarPresenter and the error handler have to implement FutureResultCallback's onResult in place of ResultHandler's handle. The presenter will probably check the fragment is still started before it shows anything, so I'm adding isActive(), because the load may finish after the page has stopped. A test should fake a cellular device, set wifi-only to true, and open the library landing. It should then wait for the snackbar, check its text, and tap the action. The snackbar must be dismissed and the setting must read false afterwards.